Injecting the retail find-my-phone and settings Compose screens casts the provider's value for their `theme` field to `ResourceProvider`. That type does not match the field or what the provider gives. The cast should name the correct type so these screens are injected cleanly.

Today, cases for `RetailFindMyPhoneComposeActivity` and `RetailSettingsComposeActivity` set `theme` by casting `resourcesProvider.b()` to `ResourceProvider`. The field is probably declared with a UI-facing type, `VoiceActivityUi`, not `ResourceProvider`. That mismatch either fails to compile or throws a ClassCastException at injection. Both cases share the same pattern, so both casts need the same fix. I'll cast to `VoiceActivityUi` and leave the once-only `injected` guard and the `ca().e()` graph lookup as they are.

I could instead change the field's declared type to match `ResourceProvider`. But the screens probably use `theme` through the UI type, and other renames nearby point toward aligning names with actual roles. Fixing the cast at the injector is therefore the narrower fix. I still need to confirm that `resourcesProvider` really yields a `VoiceActivityUi` and that the import resolves. A test should launch each retail Compose screen and check that `theme` is non-null and of the expected type after one injection.